The home screen grid adapter's view recycling goes untested. The test always requests fresh cells, so a cell reused with stale title text or stale click targets would slip through. I want the test to pass a previously used cell back in, so broken recycling fails it.

The test in HomeTest reads the expected titles from the Icon_Grid_Icon_Names array. It then walks the five target screens: ProfileScreen, SurveyTabsNew, GoogleMapActivity, ChangePassword and SurveyResults. For each index it calls getView with a null convertView, checks the homescreengrid_title text, clicks homescreengrid_img and inspects the next started activity. With null every time, getView always inflates a fresh layout, so the branch that rebinds an existing view is never run. That branch is where bugs hide, such as a title that is not reset or a click listener still bound to the previous position.

I'll move the cell variable outside the loop and pass the previous cell back as convertView. From the second position on, the adapter gets a used view to rebind. The same title assertion and intent check then prove the rebinding works. This probably means the adapter's getView needs to rebind the title and click handler on a reused view, so I still need to look at that. The first pass still goes in with null, so the fresh path stays covered.